The OCR front-screen error callback and related presenters and callbacks refer to the Gson JSON object type through an unclear alias, `com.google.gson.m_2`. That name is hard to read and probably won't resolve against the real Gson library. These error and response paths should use Gson's actual `JsonObject` type so the code builds and reads clearly.

Right now `BaseLightWeightOcrFragmentSetupObservables3Callback` wraps an `onError` function typed `Function1<m_2, Unit>`, implements the same interface, and forwards the error in `invoke`. The type comes from `com.google.gson.m_2`, an unclear name that probably has no match in Gson's public API. The same alias shows up in the sibling `OnErrorCallback`, in `DistrictPresenter.onFailure`, `IdCardPresenter.handleSuccess`, the `UpliftPresenter` callbacks and `SetupObservablesCallback`, which casts `response as m_2`. All of these have to move to `JsonObject` together, or the function types won't line up where one callback is passed as another's `onError`.

I'm not adding a typealias, which would just keep the opaque name around. I'll swap the import and type parameters straight to `com.google.gson.JsonObject` and leave the behaviour alone: the callback still forwards the same object unchanged. I still need to check that consumers such as `ErrorHandler.showErrorDialog`, `ApiErrorHandler.handle` and `Process.handleResponse` accept `JsonObject`. A test should confirm that invoking the callback with a `JsonObject` passes exactly that instance to `onError`.